Importing a portrait pack is unreliable in two ways. Portraits whose file names use non-Latin characters, such as Chinese names, come out of the pack under garbled names and can't be found afterwards. And when the pack can't be opened, or its index lists a portrait that isn't in it, the import either misbehaves silently or uses leftovers from an earlier import. The user should get the "Error Unpacking Portraits" message in every such case, and non-Latin names should survive the pack and unpack unchanged.

When building entry names, the code takes rootpath, turns it into ISO-8859-1 bytes and reads those bytes back as GB2312. For a name that is already a proper Java string, this mangles any non-Latin character, so a portrait like 卡片9.png ends up under a wrong name. I want to drop that round trip and keep the name as it is. Loading works like this: the index is read line by line and joined, then each listed portrait is decoded to a Bitmap and compressed to the cache. If a listed file is missing or can't be decoded, bm is null and compress throws a NullPointerException that nobody catches. I'll add NullPointerException to the multi-catch so the caller sees the usual PortraitException. The BufferedReader is also never closed, so I'll close it once the index is read.

Unzip catches every Exception, prints it and returns normally. A missing or unreadable pack therefore goes unnoticed, and a stale index from an earlier import is still used. Rather than check beforehand whether the file exists, I'll rethrow PortraitException from that catch, so every failure reports the same way. I'll update the javadoc to match. Per-entry errors stay logged and skipped. Tests should cover: no pack at all, a pack whose index names a missing card1.png (both should show "Error Unpacking Portraits"), and a round trip with 卡片9.png that keeps its name both in the zip and in the cache.